The hot tab of the home page reaches its own behaviour in awkward ways. Its pull-to-refresh, load-more and video-recommend helpers go through extra forwarding methods instead of calling the page directly. The countdown refresh task has a vague generic name. The live-count map is fetched two different ways in the page and in its adapter. Adapter callbacks are set through Java-style setters. I want the page and its helpers to talk to each other directly, with idiomatic Kotlin and one consistent way to get the live counts. Behaviour must not change.

Right now HomeHotFragment keeps reloadAll, loadHotMore, onManualRefresh and showLoading private. Its helper classes can't call them directly. RefreshListener calls owner.callManualRefresh(), LoadMoreListener3 calls owner.callLoadHotMore(), and VideoRecommendCallback calls fragment.callShowLoading(false). Those call* methods are probably thin wrappers that only forward to the private functions. They add an extra name for each action and hide what the listeners really trigger. The timed refresh uses a class called RefreshRunnable. That name says nothing about which page it belongs to, and it sits next to a RefreshListener that does something different.

I want to make those four functions internal and have the helpers call them by their real names. Then the wrappers can go. Internal lets any code in the module call them, not just this file. I accept that, because the helpers are separate classes and need access anyway. The other choice is to nest the helpers inside the fragment. That would grow an already long class, so I'd rather keep them as small separate classes. The countdown task becomes its own small class in the fragment package with a page-specific name. It calls fragment.reloadAll() when the 120 s countdown runs out. I'll check that nothing else still uses the old RefreshRunnable or the call* wrappers before I remove them.

The live counts are inconsistent. The fragment uses EventCounters.instance.getLiveCounts() and the adapter uses EventCounters.getLiveCounts(). Both should read EventCounters.liveCounts, so EventCounters probably needs to expose that as a property. That work is outside this file and still needs a look. The adapter's callbacks become properties too: noArgCallback and positionCallback get assigned lambdas instead of going through setNoArgCallback and setPositionCallback. That depends on HomeHotAdapter declaring them as vars. The adapter also needs its EnterFrom import moved from the constants package to constant.

Changing action?.let and activity?.let to also doesn't change anything, because the block results are never used. reloadAll must keep resetting cardFinish and categoryFinish to false and leave bannerFinish alone, since the banner isn't fetched again. showLoading should still create the dialog only once and reuse it.

A test should check that pull-to-refresh reaches onManualRefresh, that load-more reaches loadHotMore, and that the countdown task runs reloadAll. It should also check that VideoRecommendCallback hides the loading indicator on every result, including failures and a non-1 status. Finally, hotCountMap in the fragment and countMap in the adapter should be the same map instance.